In the work-settings screen, the handler that opens the clinic-hours page is called `dismissProgressDialog`, and the one that opens the add-number application page is called `showHelp`. Neither name says what the method does, and the same misleading names are reused across several other activities for unrelated jobs. Rename these methods to names that describe what they actually do. Behaviour must not change.

Right now the click handling in `MyWorkSettingActivity` does two things that the names hide. After the `CertificationUtil` check for `ClinicHours`, it calls `dismissProgressDialog`, which really opens the work-time page. That page only opens when `getMyInfo()` is non-null and the doctor id is greater than zero. For the add-number item it calls `showHelp` once the network check passes, and that really starts `BaseShortEditActivity` to apply for an extra number. Anyone reading the switch would think a dialog is being closed and help is being shown. I'll rename them `openWorkTimePage` and `openAddNumberPage` to match their Javadoc. Both are private, so only the two call sites in this class need to change.

This is a pure rename. The bodies, the certification check and the network check all stay as they are. The same bad names show up in `SettingActivity`, `AccountManagerActivity`, the patient activities and `BaseWebviewActivity`, so I'm fixing those in the same pass. `BaseWebviewActivity`'s versions are protected hooks, so I still need to check for subclasses that override them, or those overrides will silently stop being called. A quick manual check that both items still open their pages should be enough to confirm nothing changed.